The generated activity subclasses, ViewActivity_ among them, gate their back-key handling in onKeyDown on a bare "5" for the SDK level. Readers have to know that 5 means Eclair. The check should say which Android release it means, with behaviour unchanged.

Today onKeyDown in ViewActivity_ compares SdkVersionHelper.getSdkInt() against the literal 5. When the value is below that and the key is KEYCODE_BACK, it calls onBackPressed on the first press (repeat count zero), and the event still goes on to super. The number is correct, since API level 5 is Eclair. But it is a magic value, and the comment above it repeats "SDK 5" instead of the code saying it. I will compare against Build.VERSION_CODES.ECLAIR. That needs an import of android.os.Build. VERSION_CODES fields are compile-time constants, so they inline, and older devices can still evaluate the check.

I am not adding a project-level constant, because the platform already names the value. The same pattern sits in MainActivity_, SearchActivity_ and TaskActivity_, so I am changing those too for consistency. Nothing about the strict less-than, the repeat-count guard or the call to super changes. A test should check that onBackPressed still fires only when the SDK is below Eclair and the repeat count is zero.